The observer that updates the downloaded-video screen after the file list changes is hard to read. It passes raw integers such as 0 and 8 to setVisibility and casts a typed List<MediaItem> to a raw Collection. The behaviour should stay exactly the same: show or hide the empty views and hand the adapter a fresh copy of the list. The code should state its intent plainly so future edits don't misread those magic numbers.

Right now DownloadedVideoListHandler.invoke checks whether fileModels is empty by first casting it to a raw Collection. It starts with visibility set to 0 and changes it to 8 when the list has items. In that case it also calls loadCollapsibleBanner and hides getLlNoVideo. It always sets getLlNoSearch to 8. Then it copies the list into a new ArrayList, again through a raw Collection cast, using a local alias of this.activity that adds nothing. The casts are pointless because List already is a Collection, and the raw type throws away generics. The bare 0 and 8 are the values of View.VISIBLE and View.GONE, and the Javadoc even has to explain what 8 means.

I'll use the named constants, call isEmpty and the ArrayList copy constructor on the typed list directly, and remove the alias. That also lets me drop the Collection import and trim the comment. I considered rewriting the branch as a single conditional, but I'll keep the current structure so the order stays the same: banner first, then visibility. The same constant cleanup is happening in the status loader, the Instagram bridge and the activity's layout manager, so the codebase ends up consistent. A test should check three things. An empty list leaves the no-video view VISIBLE and doesn't load the banner. A non-empty list loads the banner and sets the view to GONE. The adapter receives a distinct copy equal to the input.